The dubbing record view is out of step with the rest of the editor. Pitch-converted audio goes to a path that the later steps probably no longer read, and the check for whether recorded audio exists looks at a different file. The hosting screen also cannot turn recording on or off; it is always enabled after setup. The aim is for converted audio to land where the pipeline expects it, the existence check to match, and callers to control whether recording is allowed.

Right now the view sets `recordEnabled = true` during setup, and nothing outside the view can change it. The pitch conversion gives the template an output path from `MediaFileSystem.getPitchAudioPath`, but `hasAudioFiles` checks `getDubbingPath` alongside `videoPath`. So the two parts of the view probably point at different files. I will send the conversion output to `getTempTargetWavPath` and have `hasAudioFiles` check `getSoundtouchMusicPath`. I still need to confirm that these are the files the converter writes and the export reads. A template field alone would not settle that.

`SoundTouchTemplate` is getting an `outputPath` field with a setter, so `template.setOutputPath` keeps compiling. The record button's colour setter is now `setPaintColor` instead of `setRingColor`. I will follow that rename and check that it still colours the ring.

I will add a public `setRecordable` that writes `recordEnabled`. Whether this actually blocks a new recording depends on the touch or record paths reading that flag, which I need to check. It is also unclear what should happen when it is turned off mid-recording.

A test should pin down two things. First, `hasAudioFiles` is true only when both the video and the converted audio file exist. Second, disabling recording stops a new recording from starting.